When a post is published from the publish screen, the user sees the "published" toast, but any open feed list does not learn that anything changed. The list keeps showing stale content until the user refreshes it by hand. After a successful publish, the open feed lists should be told about the new post so they can refresh according to their own rules.

Today the success path in FeedPublishActivity clears `publishing`, dismisses the loading state, shows the success toast, clears the video resource and moves on to sharing. Nothing tells the feed lists, so a list that is already on screen stays stale. The page already seems to have an `onPublishedResponse` hook that takes a `PublishResult`, so what is missing is delivery. The activity has no reference to any list, and the lists live in separate fragments. An EventBus post through `EventBusHelper` is the loosest route. The activity builds a `PublishResult` with `SC_SUCCESS` and a minimal `FeedInfoModel` that carries only the dynamic type from `local`. That is probably enough for each page to decide whether the post concerns it. I post right after the toast so that it happens only on success.

On the receiving side, FeedListManager gets a main-thread `@Subscribe` method that forwards the result to `page` when `page` is non-null. FeedListFragment registers the manager once the page is set up and unregisters it in `onDestroyView`, so a dead view is never called. A test should publish with a list open and check that the page's published callback fires exactly once with the matching dynamic type. It should also check that nothing is delivered after the view is destroyed.